The calculator home activity contains redundant statements that do nothing. A field gets cleared twice in a row when the dialog is dismissed. The backspace handler reassigns an empty string to itself. The formula text gets cleared twice. The code should be tidied so each action happens once, with behaviour unchanged and the code easier to read and maintain.

In the dialog dismiss path of `Calculatorvault_CalculatorhomeActivity`, `Code = ""` is assigned twice in a row right after `Password = ""`. In the backspace handler, after trimming the last character with `substring`, there is a check that sets `value` to `""` when it already equals `""`. That is a no-op. In `handleDecimal`, `formula.setText("")` is called twice back to back. None of these duplicates change state or trigger anything the first call does not already do, so removing one of each leaves behaviour identical.

I'm only deleting the exact duplicates and the empty-to-empty branch. I'm leaving the surrounding logic alone, including the repeated `result.setText(value)` in `handleDecimal`. It has other calls between its two occurrences, so it deserves a separate look rather than being folded into this cleanup. A quick check should confirm that backspace down to an empty result still leaves the field empty with the cursor at 0. Closing the dialog should still reset all password fields.